Extension properties in JSON reports silently lose data. A fractional number such as 1.5, or an integer too large for a long, is dropped instead of stored, because the error is only logged. Inside extension objects, boolean and array values are not mapped directly as values either. Users writing valid JSON extension data expect every scalar and array to come through. Integral numbers should stay whole-number values, other numbers should be kept as decimals, and booleans and arrays nested in objects should appear in the resulting map.

The extension property parser reads a top-level value, an array, or an object. For every NUMBER token it calls reader.nextLong(). The comment next to that call says what happens with 2.5 or 1e30: nextLong throws, the general catch only logs, and the property is never added. The same call sits in the array loop and in parseObject, so a single fractional item can break the whole array or object. In parseObject, values other than string, number or null go through a nested call whose BraceTracker is built to stop after one balanced object. Booleans and arrays are not handled as values there at all, and the doc comment says as much.

The fix for numbers is one shared way to read a NUMBER token. I considered calling nextDouble everywhere, but that would turn every integer into a Double and lose precision on large longs, which changes what existing consumers get. Peeking and retrying is awkward with a streaming reader because the token is already consumed. So I plan to read the token as its raw text with nextString(), which the reader permits for numbers. I try Long.valueOf first and fall back to Double.valueOf on NumberFormatException. Integers keep their Long type, and fractional, exponent or out-of-range values become Double. The helper declares IOException, so the file needs that import. The call sites sit inside try blocks that already handle exceptions, which I need to confirm when compiling. Array items and map values become Object rather than Long, and that is fine because they go into generic collections.

For parseObject I add a BOOLEAN branch that uses nextBoolean, and a BEGIN_ARRAY branch that reuses the existing parseArray(). Both set dataParsed like the other branches so the loop's bookkeeping stays consistent. I also reword the doc comment so it says only nested objects take the recursive path. I should check that parseArray doesn't assume it runs at top level, for example by consuming tokens past END_ARRAY that the enclosing object loop expects to see.

Edge cases: "1e3" fails Long.valueOf and becomes the Double 1000.0, which is acceptable. A value like -0 stays a Long. Numbers beyond the range of a double would give Infinity from Double.valueOf rather than throwing. Downstream code that casts extension values to Long will now sometimes see a Double, so any such casts in consumers still need a look.

Tests should cover a top-level integer staying Long and a top-level 1.5 becoming Double. They should also check a number above Long.MAX_VALUE becoming Double, and arrays that mix integer and fractional items. For objects, they should verify that boolean and nested array values appear in the map with the right types, and that the keys after them are still parsed.